The PDF helper functions in this file are hard to follow because their doc comments point to the classes that call them by short, meaningless names (xb1, m7, n7, zb1, fc1). The thumbnail cache is also reached through the unclear vd1.a and vd1.b. A reader cannot tell which effect or handler runs which task, or what the thumbnail cache holds. The helpers and their callers should be named so that each one says what it does. The comments should point to those names, and the thumbnail cache should read as a cache of bitmaps, kept under its own lock. Behaviour must not change.

This file holds the suspend bodies behind several Compose effects. loadPdfCatalog fills the loading, error and list states for SearchableList. renderPdfThumbnail fetches a PDF without a server thumbnail, draws page 1 at 320 px wide and stores it by item id. savePdfPosition writes the page under positionKey and resets the zoom to 1.0f through PdfViewerUtils.updateZoom. renderPdfPage draws one viewer page on IO and caches it by index. detectPageTaps forwards taps from a PointerInputScope. Each doc comment names its caller by a short opaque class name, and the thumbnail store is written as synchronized(vd1.a) { vd1.b[pdf.id] = bitmap }. That line says nothing about what is locked or stored.

The need is readability. The callers are being given descriptive names: PdfListLoadEffect, LocalThumbnailEffect, SavePageEffect, RenderPageEffect and PageTapHandler. The cache becomes LocalThumbnailCache, with an INSTANCE used as the lock and a BITMAPS HashMap keyed by PdfItem id. This file only has to follow along. The comments get the new names, and the store becomes synchronized(LocalThumbnailCache.INSTANCE) { LocalThumbnailCache.BITMAPS[pdf.id] = bitmap }.

I could replace the HashMap with a concurrent map or a Kotlin object that wraps its own locking. That would change the locking contract that other readers of the cache probably depend on. I would also have to check every reader, and this is meant to be a pure rename. Keeping the explicit lock on INSTANCE with a plain map preserves the same discipline under clearer names. Each read and write must still happen under that lock, and I want to look over the places that read the thumbnails to confirm they synchronize on the same object after the rename.

Nothing about behaviour moves. The early return when bitmapState already holds a bitmap stays the same. So do the pdfFileLock mutex shared by downloads and cover fetches, and the rule that any failure leaves the placeholder. The other call sites have to change along with this file: PdfViewerUtils, which builds the restart blocks and the opened-renderer holder, and the new effect classes that call into PdfTasksKt with the same parameter order. If a constructor or field name is missed anywhere, the build fails rather than misbehaves. That is some comfort, but every reference to the old names still has to be found.

No new logic needs a test. The build should compile with no references to vd1 left. A quick check should confirm that a rendered thumbnail lands in LocalThumbnailCache.BITMAPS under the item's id and appears again when the list item recomposes. Opening a PDF should still restore the saved page from positionKey with the zoom reset.